The "http.keepAlive" system property name is typed as a raw string literal in more than one SOAP upload/verification async task. A typo in any copy would silently fail to disable keep-alive. It should come from one shared definition so every caller uses the same name.

Right now DocUploadServiceAsyncTask calls System.setProperty("http.keepAlive", "false") just before building the HttpTransportSE for the document upload service. EDocAppNoVerificationAsyncTask does the same before its number verification transport. The comment already notes that this is a JVM-wide property, so the key has to be exactly right everywhere. Duplicated literals invite drift. I'll reference a shared name in Constants, which both tasks can import from com.valletra.iNeo.common.utils. I'd rather do that than add a helper method that wraps the setProperty call, because that would change more than the naming.

Constants needs to expose HTTP_KEEPALIVE with the value "http.keepAlive". I still need to check that it exists there or add it, and I should look for any other raw uses of the string. Behavior stays the same: the property is still set to "false" at the same point, before the transport is created. A simple test should assert that Constants.HTTP_KEEPALIVE equals "http.keepAlive", and that after the task runs System.getProperty of it returns "false".